The move-rating field that the per-side counts and per-side move lists rely on is called `moveIndex`. The name suggests a position in the evaluations list, which is misleading. The field should carry a clearer name for what it holds, with no change to how white's and black's moves are counted or filtered.

In Analysis, the per-category count and the per-side list both split moves by colour the same way. They check whether `moveIndex % 2 == 0` matches the `white` flag, following the comment that parity 0 means white and 1 means black. The value is used as a move number whose parity decides the side. It is not used as a position in `evaluations`, so calling it an index invites mistakes, for example someone using it to look up the list. Renaming the field on MoveRating to `moveNumber` states its meaning. Both parity checks here keep exactly the same logic, including the overflow guard in the count loop. Other code that reads or sets the field probably still needs a look.

Every reference to the old field name has to change, in MoveRating itself and in whatever builds the ratings, or the build fails. A simple wrapper or alias would keep the misleading name alive, so I rename the field outright. Tests should confirm that the white and black counts per category, and the filtered move lists, come out the same as before for a mixed sequence of moves. They should include the first move and an odd-numbered one.